The content lambda still refers to unit types through the local aliases ConstraintsValue, DensityValue and DpValue in the unit package. These are only other names for the Compose Constraints, Density and Dp types, so readers have to look up each alias to learn that nothing custom is going on. I want this file to use the real Compose unit types directly, and the extra aliases retired, so the unit package keeps only the one Density alias that is still in use. Behaviour must not change: padding conversion, density consumption and lazy-list measurement should work exactly as before.

Right now ContentLambda imports unit.ConstraintsValue, unit.DensityValue and unit.DpValue. Each is a typealias to androidx.compose.ui.unit.Constraints, Density and Dp. The file uses them in a few places. It converts the top and bottom content padding from pixels with UiKit.intToDp and wraps the result in DpValue. It casts the consumed CompositionLocals.density to DensityValue. It wraps raw constraints in ConstraintsValue before invoking the lazy measure Function2. The tag 2 and 4 dispatch casts arg2 back to ConstraintsValue and reads .value. Since these are typealiases and not wrapper classes, every one of these is already the Compose type at the bytecode level. The aliases add a layer of naming and nothing else.

My plan is to import Constraints, Density and Dp from androidx.compose.ui.unit and swap each alias for the real name. After that I can drop the three alias lines in the unit package. One option is to keep the aliases and simply stop using them here. But the point is to shrink the alias file, and leftover aliases invite new uses. Another option is to delete the whole unit file. That file also declares typealias Density = DensityValue, and that one may still be referenced elsewhere, so I keep a single Density alias and point it straight at androidx.compose.ui.unit.Density.

Name clashes need care. This file now imports androidx.compose.ui.unit.Density. I have to be sure it does not also import unit.Density or sit in the unit package, because that would make the name ambiguous. Even if it did, both resolve to the same type. Before deleting ConstraintsValue, DensityValue and DpValue, I need to search the project for any other use of them, since removing the aliases breaks every remaining reference. The casts stay valid as they are. The density cast and the Constraints cast in the 2, 4 branch name the same runtime types as before, so nothing about the values passed through changes. The padding branches keep their null handling: a missing topPx or bottomPx still yields null so the fallback applies.

The check should be a compile of the whole project with the aliases gone, to catch stray references. After that, a UI test should confirm that content padding from the view model still turns into the same dp insets. It should also confirm that box-scope and lazy-list measurement through tags 2 and 4 lays out the same as before.